The download progress bottom sheet's view setup and its resetViews method are hard to read and maintain. Every time they touch a view, they reload the inherited binding field, null-check it again and cast it to DownloadProgressDialogBinding again, so the real work disappears among the repetition. The same pattern appears in other fragments and observers in the app. I want these methods reduced to straightforward view manipulation, with the binding obtained and checked once per method. What each view shows, hides, resets or listens for must not change, and neither should the failure when the binding is absent.

Right now both the setup code in DownloadProgressDialogFragment and resetViews keep a local typed as the general ViewBinding. Before each view access they reassign that local from the binding field, call Intrinsics.checkNotNull on it, and cast it to DownloadProgressDialogBinding. resetViews does this cycle eight times in order to hide ivDownloadComplete, show loadingBar, hide tvAction, zero pbDownloadPercent, set tvDownloadPercent to "0%", make both percent views visible, and attach a ClickDispatcher to viewBlocking. The setup method does it twice, once for tvAction and once for adContainer. Nothing is wrong with the behaviour. The repetition just hides what the code is for.

My plan is to declare the local as DownloadProgressDialogBinding, cast binding into it once, null-check it once, and read every view straight from it. I considered a private helper that returns the checked, cast binding. I'm not doing that, because each method would still call it over and over, and one local per method is simpler. It also matches how the other places in this sweep are being cleaned up: the KeyboardHomeFragment branch in SwitchObserver now works from a single FragmentKeyboardHomeBinding local, and WallpaperSetAsFragment.setupViews now works from a single WallpaperSetAsBinding local.

The one semantic question is whether caching the binding could change anything. These methods run synchronously on the main thread. Nothing between the accesses can destroy the view, and none of the calls reassigns binding, so every repeated read would have returned the same object anyway. Caching the reference is therefore equivalent. In the setup method, the ApplyThemeClickAction class is declared between the two accesses, and the click listener is only registered there, not run, so the adContainer read still sees the same binding.

The null-check stays in place before the first view access. If the method is called after the view has been torn down, it still fails at the same point in the same way, just without the later checks that could never trip. A null binding also passes the cast without trouble, so the check still catches that case. The checkNotNullExpressionValue calls on individual views, with their messages such as "binding.tvAction" and "binding.loadingBar", stay exactly as they are. The order of operations in resetViews is unchanged: progress goes to 0 and the text to "0%" before the percent views become visible.

Once no local in this file is declared as the general type, the androidx.viewbinding.ViewBinding import may no longer be needed here. SwitchObserver drops that import for the same reason. I still need to check whether anything else in this file refers to ViewBinding before removing the import, so the file keeps compiling cleanly. The observers registered earlier in the setup method, DownloadStateObserver, DownloadProgressObserver and DownloadErrorObserver, stay untouched.

Tests should pin down that behaviour is identical. After resetViews, ivDownloadComplete, tvAction and the other views should have exactly the visibilities listed above, pbDownloadPercent should report progress 0, tvDownloadPercent should read "0%", and viewBlocking should have a click listener. After setup, tvAction should carry a click listener and the ad container path should run as before. A Robolectric or fragment-scenario test that drives the dialog through a download and then resets it would cover this. Compiling and running the existing checks confirms the casts still line up.